On the aplikacja and social_media screens, event dispatch and exception reporting are broken. Calling dispatchEvent with a component, component name, event name and argument array is rejected with a type error. Calling process-exception with a Throwable is rejected the same way. As a result, clicks never reach their handlers and errors never show up as an alert dialog. Both entry points should accept their real arguments, and the behaviour should be covered by tests.

In both frame classes, the argument type checks for methods 12 and 13 expect the form itself where they should not. Case 12 (process-exception) only matches when the single argument is an aplikacja or social_media instance, not a Throwable. Case 13 (dispatchEvent) expects the form, a Component, something, and a String. The real call passes a Component, a String name, the event name, and an Object[] of arguments. So every check is shifted by one position, as if the form were an explicit first parameter. I realign the checks so they match how the methods are actually invoked: Throwable for case 12, and Component, String, ..., Object[] for case 13. I leave the unchanged third check alone. I make the same fix in both frames, since they share the pattern.

For tests, AplikacjaTest needs two checks. Dispatching Click to Label1 under the unbound name "Unbound" should return FALSE rather than throw. Processing a RuntimeException("boom") should leave an alert dialog whose message is "boom", which I read through ShadowAlertDialog. In SocialMediaTest, dispatching Click to Button3 should return TRUE and start the third page.